The RecordListener interface gives implementers placeholder parameter names like a0 and a1, and its doc comment says nothing about what the listener is for. Implementers have to guess what each boolean, string or int means. The parameters should carry meaningful names, and the comment should explain the listener's role.

RecordListener today is a set of default methods that do nothing or return null. Their parameters are named a0 and a1, and the class comment only says the interface was written from its callers' members. The behaviour is fine because every hook stays optional. The problem is that an implementer cannot tell what the boolean in onAllowedChanged or onStateChanged means. Nor can they tell what the String in onAudioRecorded holds, or what the int in onPlayerStatusChanged is. I will rename these to allowed, recording, path, position and status, and write a doc comment saying every hook is optional. The method signatures keep the same types, so implementers and callers compile unchanged, and no behaviour changes.

The names have to agree with how AudioRecorder calls the listener. It calls onAllowedChanged according to whether the microphone could be opened, which is what allowed should mean. It probably also signals start and stop through onStateChanged, and I still need to check that call site. onPlayerStatusChanged should match the AudioPlayer and AudioPlaybackModel interfaces, which get the same position and status names at the same time. There is little to test beyond a compile check that the existing implementers still build.